The temperature report screens have drifted out of step with the shared report base classes and view model. The detail activity, the detail summary activity and the summary fragment still override the old hook names for the date-range key, the subtitle and row clicks, so they no longer line up with the base contract. Bring these screens back in line so they build and behave as before. Tapping a row must still open the next screen, and the same analytics keys and titles must still be reported.

In TemperatureDetailActivity the overrides are getDateRangeKey, getSubTitle and onRowClick. The base report classes now probably expose getDateRange, getSubtitle and onItemClick. TemperatureDailyDetailActivity already overrides getSubtitle, which points that way. With `override` on names that no longer exist in the base, this class does not compile. Even if it did, the base would never call these hooks, so row taps and the date-range key would silently stop working. The fix is to rename each override to the current base name and keep every body as it is. The date-range value stays "temperature_detail", the subtitle stays "Detail", and the report id and corner text stay "2669". onItemClick still starts TemperatureDetailSummaryActivity with the "temperatureDetailData" and "vehicleId" extras. I could keep the old names as extra open members that delegate, but that would leave two parallel hooks and the base would still call only one of them. Renaming is cleaner.

The comments matter too. The refresh comment says TemperatureSummary.onRowClick supplies "temperatureSummaryData", and TemperatureDetailSummaryActivity's comment names TemperatureDetailActivity.onRowClick. I need to update both so they point at the real entry points. That cast throws when the extra is missing, so someone reading the code should be able to trace the caller.

The datePosition field looks unused here, and I plan to drop it. Before I do, I should check that nothing reads it. The sibling files need the same treatment. TemperatureDetailSummaryActivity and TemperatureSummary get the same override renames, and TemperatureSummary's exportReport named arguments and the getTemperatureSummary call also need to match the view model. A test should confirm that tapping a detail row launches TemperatureDetailSummaryActivity with both extras present. It should also confirm that the date-range key logged for this screen is still "temperature_detail".